The home screen's category adapter, HomeProductListAdapter, holds a list of CategoryBean items, but its field, constructor parameter, update() parameter and the bind method's parameter are all named as if they were product models. Anyone reading or changing the adapter has to work out that "productModel" actually means a category, which invites mistakes when real product data is wired in elsewhere. The wanted outcome is that the naming inside the adapter matches what it really displays: categories. Behaviour, public method names and the constructor's parameter order stay as they are.

The adapter stores a List<CategoryBean> in a field called productModelList. It takes that list through the constructor and through update(). It reads it in onBindViewHolder and getItemCount. ViewHolderData.bindData receives a single CategoryBean named productModel and sets ivProImg from its resourceId. Nothing about products is involved; the type is CategoryBean everywhere and the adapter is built alongside a CategoryList fragment. So the names are simply wrong, and that is the whole problem.

I'll rename the field and the matching constructor and update() parameters to categoryList, and the bindData parameter to category. A broader rename, of the class itself or of ViewHolderData and its bindData, would ripple into callers. Those are probably the CategoryList fragment and wherever the adapter is constructed, and they would need a look. So I'm keeping this local: only private state and parameter names change, and the class name and method signatures callers depend on stay as they are. Java parameter names aren't part of the call contract, so no other file should need touching. In the constructor and in update() the parameter shadows the field, so each assignment must keep the explicit this.categoryList, or the field would never be set.

Behaviour shouldn't move at all. Binding still indexes the list by position, and the item count still comes from the list size. update() still replaces the reference and calls notifyDataSetChanged. The image still comes synchronously from a drawable resource id. A test, if any, would only need to confirm that getItemCount reflects the list passed in and that update() swaps the list. It should pass unchanged before and after, and a compile plus a quick run of the home screen is enough confidence here.